The chat action callback is being moved to clearer, event-style method names. WebContactsAction still reports its "email contact not found" message through the old message method, so it no longer matches the updated callback contract. It should deliver that same message the same way the other actions now do.

WebContactsAction has two not-found paths. In the first, the contact lookup comes back empty. In the second, the built contactList is empty. Both build a ChatInfo from the R.string.email_contact_not_found text and the request id from respuestaDialogo.getChatInfo(), then pass it to chatActionCallback.showMessage. Other actions such as OpenAppAction and the new SmsAction now call onChatInfo for this kind of plain message, and the response-with-HTML path is being renamed to onResponseSelected. The callback interface is probably renamed in step with them, so the old call here would stop compiling.

I'm only swapping the method name at both sites. The message text, the request id and the JavaScript recipient-adding branches stay as they are. I'll check that no other callers of showMessage remain and that every ChatActionCallback implementation uses the new names. A test should confirm that both empty cases deliver exactly one ChatInfo with the not-found text and the original request id.